When some feedback images fail to upload, the feedback screen quietly sends the unconfirmed files again, and it keeps doing so for as long as files stay unconfirmed. The upload should be tried once. If anything is left unconfirmed, the user should see a message that the image upload failed, and nothing should be resent automatically.

Right now `imgUpload` sends everything in `imageHp` through `MarketAPI.UploadAttach`. In the response handling, each confirmed key is removed from `imageHp`. If the map ends up empty, `saveImage` runs. If it does not, `imgUpload` is called again. Nothing limits how many times this happens, so a file the server keeps rejecting causes a fresh request on every response. The user is never told anything, and the attachment record is never saved.

I'm replacing the recursive call in the else branch with `Utils.makeEventToast` showing "图片上传失败". The success path stays the same: an empty map still leads to `saveImage`. I considered a bounded retry counter, but a plain failure message is simpler and lets the user decide what to do next. The Javadoc on `imgUpload` and the inline comment both describe resending, so both need updating. A test should check that a partial-success response makes exactly one upload call and shows the toast, and that a full success still calls `saveImage`.